The cathode slash spawn procedure casts the registered entity type to its concrete generic type before passing it to the entity constructor. That cast is redundant and drags in an extra import. The code should compile cleanly without it, with the same spawn behaviour and less warning noise.

Right now getArrow builds the projectile with new CathodeSlashEntity((EntityType<CathodeSlashEntity>) M4esCoolMinecraftModModEntities.CATHODE_SLASH.get(), 0, 0, 0, level). The explicit cast is probably unnecessary, because the registry object most likely already yields the properly typed EntityType. Its only effect is a redundant-cast warning and a reason to import EntityType. Once the cast goes, nothing else in the file appears to use EntityType, so that import can go too. I'll confirm this before deleting it. Passing the get() result straight through keeps the call identical at runtime.

The same cleanup applies across the project: the shriek entity spawn, the sound event, particle type, block and enchantment lookups, and a menu field access all carry redundant casts, and all but the menu field access leave now-unused imports. A compile without new errors or warnings is the main check. A quick in-game shot should also confirm the slash still spawns, attached to its shooter, with the expected damage.